The two-player game loop no longer builds against the reworked support classes. The link engine, the string table, the image loader, the music player, the ship layers, the stage boss and the enemy units have all had members renamed or replaced. GameLoop3 still refers to the old names, so the networked mode cannot be compiled or played. GameLoop3 should work with the current interfaces and keep its present behaviour: the peer sync and timeout handling, bombs, collisions, boss handling, HUD drawing and menu exits. Its comments should also use the names that now exist.

GameLoop3 drives the networked game. It exchanges a small state packet with the peer through GalaxyOdyssey.engine, steps the stage, resolves collisions between the two ships and the enemy units, runs the boss through sceneState.pool, and draws the two ship layers and the HUD. Right now it is written against member names that the surrounding classes no longer offer. Those include readMessage, writeMessage and disconnect on the engine, Strings.load, draw and bombs on the layers, and energy, damage and start on the pool. On the units it uses parts and kind, and it also calls resetFrames on ImageAssets and resume on MusicPlayer. The new Pool exposes health, tick and spawn(level), and the new Hazard exposes bullets and pattern. That means these calls simply no longer resolve.

The cause is purely the interface move, so I want to adapt the call sites and leave the logic alone. One option the code suggests is to add forwarding methods and fields under the old names in each class, which would leave GameLoop3 untouched. I prefer not to. Two names for the same thing in Pool or Hazard would drift, and GameLoop2 is already being moved to the new Strings labels. So the mapping is receive/send/close2 on the engine and Strings.init. The layers get render and power. On the pool it is health, tick and spawn, and on the units it is bullets and pattern. ImageAssets gets loadGameImages and MusicPlayer gets restart.

Most of these are straight renames, but a few deserve a second look. The old pool.damage() call becomes pool.tick(). In the new Pool, tick moves the enemy bullets, advances the boss, and once health is at or below zero counts its end ticks instead of advancing the boss, so the check against health right after it still matches the "out of energy" flow. resetFrames becoming loadGameImages during stage setup, and resume becoming restart when unpausing and in the credits, probably keep intent. I still need to check that restart does not replay the track from the start in a way the player would notice, and that loading the game images there is not a costly reload on every stage reset.

The timing and guard conditions must survive untouched. The wait handling still uses whole seconds from waitStart, with the thresholds at 3 and 15, and link loss still calls the engine's close and clears syncActive. Bombs still need the layer not hidden, a positive count, no hitFlash and flashCount at least 5. They still hide every unit bullet except type 35 and deal 100 damage. Tile and wall hits are still skipped only when bossActive and pool health is not above zero. When a ship dies, units whose pattern is 6 still take 100.

The comments need the same update: the ones that talk about pool.energy and about polling readMessage should name health and receive. The HUD reads layer1.power and caps the shown value at 5. Any layer2 counterpart further down the HUD code probably needs the same rename, so I will search the whole file rather than trust the spots I already know.

A test should first confirm the file compiles. After that, in a two-device or loopback session, it should pin down several things. A bomb should clear non-35 unit bullets and decrement power. Boss spawn should give health and stop stage 3's scroll once it hits zero. Dropping the link should switch to offline play. Exiting from the menu or the game-over prompt should close the connection before returning to the main menu.